The comments in our nano protobuf message classes, such as SessionConfig, refer to methods by short names like j, b and l. Those names appear nowhere in the code, which calls them writeTo, computeSerializedSize and storeUnknownField. Readers cannot follow the notes about size and write consistency. The comments should name the methods the code actually calls, so the invariants they describe are clear.

In SessionConfig the comments explain the rules the code depends on. The first is that computeSerializedSize must count exactly what writeTo emits. The second is that extension data from super.writeTo goes after the known fields. The third is that mergeFrom loops until tag 0 or until an unknown tag is refused. The fourth is that the nested message skips null pairs in both its size and write paths. Each comment names the method with a single letter (j, b(), l()) that no longer matches anything in the class. The methods are really writeTo, computeSerializedSize and storeUnknownField. A reader comparing the size logic with the write logic has to guess which letter means which method.

I will rewrite only the comment text and replace each letter with the real method name. There is no reason to rename code or add aliases, because the code already uses the real names and only the prose is out of date. The same mismatch exists in related message classes such as Envelope2, Envelope7, NotificationItem and Document, where comments also mention input.a() and InternalNano.d. Those should be fixed together so the wording is consistent everywhere. Behavior does not change. The wire output and parsing stay exactly as they are, so no new test is needed. The existing serialization round-trip tests should still pass unchanged.